ComposableInvoker, the recompose callback that re-invokes a composable with its captured parameters, is written against ComposableLambdaHolder and its invokeComposable method. It should instead be built on and call Compose's runtime ComposableLambda type directly, through its own invoke method. Recomposition then goes through the standard runtime type rather than a separate holder.

ComposableInvoker is a Function2 lambda that captures three parameters, a changed-flags int and its owning holder. When the composer calls it, it casts the first argument to Composer, null-checks it under the name "nc", and calls back into the holder's invokeComposable with the captured parameters. The flags it passes are ComposeUtils.updateChangedFlags($changed) with bit 0 forced on. The holder is typed as ComposableLambdaHolder. The intent is to tie this callback to androidx.compose.runtime.internal.ComposableLambda instead, so the field this$0 and the constructor parameter change type, and the call becomes invoke with the same five arguments.

I keep the argument order, the Composer cast and the flag computation exactly as they are. Only the receiver type and method name change, so the recompose contract holds. I still need to confirm that ComposableLambda exposes an invoke taking three Objects, a Composer and an int. Any place that constructs ComposableInvoker now has to pass a ComposableLambda; I should probably check those callers. A test should check that calling the invoker forwards $p1..$p3 unchanged, passes the same composer, and passes updated flags with bit 0 set.